Call sites of the EditTextUtils helpers in the dialog classes are full of redundant casts. EditText fields are cast to TextView before initInput, addTextWatcher and checkPhone. Results of findViewById are cast to ImageView before bindPasswordToggle, even though one call in UpdatePasswordDialog already passes the view uncast. The casts add noise, keep imports alive only for themselves, and make the calls look inconsistent. The aim is plain, uniform calls with no change in behaviour.

In UpdatePasswordDialog the three password fields are already typed as EditText, yet each is cast to TextView before it goes to EditTextUtils.initInput. The new-password and repeat-password toggle views are also cast to ImageView before bindPasswordToggle. The old-password toggle is passed uncast, so bindPasswordToggle probably accepts a View for its first parameter. The TextView casts on an EditText are pure upcasts, since EditText extends TextView, so dropping them compiles against a TextView parameter without trouble. The only thing to confirm is that no initInput overload exists that would now resolve differently for an EditText. The ImageView casts are a narrowing I would also drop, which only works if bindPasswordToggle takes a View. The uncast old-password call suggests it does, but the signature still needs a look.

With every cast gone, the ImageView and TextView imports in this file have no other use, so they go too. The same cleanup applies to the other dialogs and listeners that cast before calling initInput, addTextWatcher or checkPhone. Where a file's TextView import becomes unused there, it should go as well. Where TextView is still used, such as the sure button in BindPhoneNoticeDialog, it stays. Behaviour does not change, so a successful compile plus a quick run of the password dialog is enough. The toggles should still switch visibility and the inputs should keep their setup.